The shared setter that detail-section views implement takes an `ArrivalBannerContract`. That name suggests it only concerns arrival banners, yet barcode, video-visit, case, wait-list and visit-mode views all receive their models through it. The parameter type should carry a name that covers every future-appointment detail section, so the API reads correctly.

`TelehealthVisitModeBannerView` implements `SecondViewModelSetter`. Its `setViewModel` accepts an `ArrivalBannerContract`. If the model is not a `VisitModeViewModel`, it returns early and leaves the existing bindings as they are. The other section views behave the same way: `BarcodeView`, `VideoVisitBannerView`, `CaseSectionView`, `ComponentVisitSectionView` and the rest each check for their own concrete type. So the contract is really the common base for every detail-section view model, not something specific to arrival banners. The misleading name is the whole problem. I want the type itself to read `FutureDetailsSectionViewModel`. I prefer that to keeping the old name and only adding comments.

This is purely a rename. The `instanceof` guards and the early-return behaviour stay as they are. In this file I update the import, the `setViewModel` parameter type and the class Javadoc that mentions the ignored type. The interface and every implementer have to change together, or the overrides stop compiling. The concrete view models probably also need to extend or implement the renamed type, and that still needs checking. A test should confirm that a non-matching model leaves the bindings untouched and that a `VisitModeViewModel` still binds.